The withdrawal rules test (J32–J34) checks two things. It checks the e-mailed-code flow through WithdrawAddressRepository, and it separately checks SWIFT codes by calling ValidateSwiftNumberUseCase directly. The SWIFT check has no place in this test. The international wire path in the bank withdrawal screens now reaches the server's SWIFT check from the dashboard's Withdraw button, so the direct use-case call duplicates coverage that belongs with the bank withdrawal journey. This suite should stay focused on address requests and their e-mailed code, and it should not carry a coroutine harness that nothing else in it needs.

Right now WithdrawRulesTest has the address flow, which ends by asserting through observeAddresses that the new crypto address is saved. It also has a second test, swiftCodesAreCheckedByFormatAndCountry. That test builds ValidateSwiftNumberUseCase on the same repository and bridges its callback with a CompletableDeferred, run under runBlocking with a timeout. It checks that "DEUTDEFF" comes back valid with bank name "Deutsche Bank" and that "DEUTXX12" comes back invalid. The doc comment says the file covers "the SWIFT check" as well as the repository's calls.

The SWIFT rule really belongs to the international wire path. WithdrawBankTest drives that path from the dashboard, to an IBAN whose SWIFT code the server checks. Keeping a unit-level copy here splits one journey's coverage across two files. It also drags in Resource2, the coroutine primitives and assertFalse for one test. ActivityRulesTest already has a generic `result` helper for callback use cases, but only inside its own class, so it can't be shared here without more work. I'd rather drop the test than move that plumbing around.

So I delete the SWIFT test and the imports only it uses: Resource2, CompletableDeferred, CoroutineScope, Dispatchers, runBlocking, withTimeout, assertFalse and ValidateSwiftNumberUseCase. assertEquals, assertNotNull and assertTrue stay because the remaining tests may use them, and I should check each one is still referenced so the file compiles without unused-import warnings. I also update the class doc comment so it no longer promises a SWIFT check.

The risk is losing the invalid-code branch. Before deleting, I need to confirm that WithdrawBankTest, or another test, asserts both that a valid SWIFT code lets the wire proceed and that a bad one is rejected. If it only covers the happy path, the rejection case should be pinned down there. What remains in this file should still pin down that a withdrawal request sends a code by e-mail, that only that code creates the withdrawal, and that the new address is saved for the next withdrawal.